Returning from the phone sign-in screen (request code 99, used in modes 2 and 3) should only count as a successful sign-in when that screen reports success. Today, a cancelled or failed screen that still returns an intent is treated as success, and the post-sign-in handling runs anyway. That handling should not run in those cases.

At present, onActivityResult goes on for request code 99 whenever data is non-null, and it ignores resultCode entirely. It then reads the user from FirebaseAuth.getInstance().getCurrentUser() and, if one exists, asks for a fresh ID token. Because the user comes from FirebaseAuth rather than from the returned intent, a screen that was cancelled but still sent back an intent can drive the flow forward whenever a current user happens to exist, for example one left over from an earlier session. Checking for null data alone does not tell a completed sign-in apart from a cancelled one.

I plan to also require resultCode == RESULT_OK next to the existing non-null check, and to update the doc comment to say so. I am adding the check rather than replacing the null test, because the existing comment's case of a screen closed without a result intent still has to do nothing. A test should cover three cases: RESULT_OK with data proceeds, RESULT_CANCELED with data does nothing, and RESULT_OK with null data does nothing. It should also confirm that the current user is never read in the two failing cases.